In the settings activity, several local variables and one method parameter carry the `m` prefix. That prefix is the project's marker for member fields such as `mSubFolderDialog`. The home-path dialog code in particular reads as if its dialog and text view were fields of the activity, and that makes it harder to see what is captured by the listeners and what is shared state. The WebDAV preference lookup also uses a plural name for a single preference. Rename these so the naming convention holds, with no change in behaviour.

In `openInputDialogForEnvironmentPath` the code declares two final locals, `mAlertDialog` (a `CustomizeConfirmDialog`) and `mTxtSpinnerDir` (a `TextView`). The anonymous click listeners capture both. The positive button reads the path from the text view, checks it with `isPathValid`, and saves it through `SettingController.setHomePathSetting`. If the save works, it refreshes the summary and dismisses the dialog. If the save fails, or the path is invalid, it shows a toast and calls `show()` again. `openSubFolderDialog` takes a parameter that is also named `mTxtSpinnerDir`. Next to it sits the real field `mSubFolderDialog`. In the WebDAV block, a single `Preference` from `findPreference(key)` is stored in a variable called `prefs`.

The trouble is only readability. Inside the sub-folder item-click listener, `mSubFolderDialog` and `mTxtSpinnerDir` look like siblings, yet one is a field and the other is a parameter captured from the enclosing method. A reader who trusts the prefix would think that selecting a sub-folder changes activity-wide state. In fact, apart from the selection it sets on `mSubFolderDialog`, it only changes the text view that belongs to this one dialog. Dropping the prefix from locals and parameters makes the real scope visible.

I will rename `mAlertDialog` to `alertDialog` and `mTxtSpinnerDir` to `txtSpinnerDir` in the dialog method. I will also rename the `openSubFolderDialog` parameter to `txtSpinnerDir`, and `prefs` to `pref` in the WebDAV block. I considered promoting these objects to real fields so the prefix would become accurate, but that would be worse. The dialog and text view are made fresh on each call, and keeping them on the activity would hold stale views longer than needed. Keeping them local and fixing the names is the honest choice. `mSubFolderDialog` stays as it is because it really is a field.

Every use has to change with its declaration. That includes the title, the content, and the positive and negative button setup; the `dismiss()` and `show()` calls in every branch; the `setText` and `getText` calls on the text view; the argument passed to `openSubFolderDialog`; and the `setText` inside the sub-folder list's click handler. I need to make sure no new name shadows an existing field. I don't expect fields named `alertDialog`, `txtSpinnerDir` or `pref`, but a quick search of the class will confirm it. If one did exist, the anonymous classes would now capture the local and hide the field, which is the same as today's behaviour. Still, it is worth checking. The method signature keeps the same parameter type and position, so callers are unaffected. Other files should need nothing, because parameter names are not part of the Java binary interface.

There are no behavioural edge cases, since control flow, conditions and calls stay the same. The re-`show()` on a failed save or an invalid path stays exactly as written. The comment about `findPreference` returning null when the XML lacks the key still applies to the renamed `pref`, and I am leaving that lookup unguarded as it is now.

A test cannot tell a rename apart from the original, so the main check is that the project compiles. If anyone adds instrumentation coverage around this, a test should pin down the current behaviour. A valid path is saved, the summary updates, and the dialog closes. An invalid path keeps the dialog open and shows the invalid-path toast. Picking an item in the sub-folder list copies that item's text into the dropdown text view and closes the list.